The market operation validator is out of step with the account, session, instrument and server API classes it depends on. It still calls accessors those classes probably no longer offer under those names, so it likely fails to build. The validator should decide exactly as before, using the current API, whether an account may trade a symbol and whether an option position may be closed. That covers session blocks, user and account trading permissions, out-of-session trading, instrument visibility, risk rules and the trading-password unlock. Order entry and position closing depend on these checks.

The validator asks several collaborators for permission in turn. In `isAllowForbiddenCommon$ProfinanceApi_release` it checks whether the symbol's trade session forbids trading. It then checks two account-level trading flags. It checks the session state together with an account override that ignores session rules. It checks the instrument's trading mode and bit 2 of the session flags, then whether the instrument type is allowed for the account, then the account risk rules. Finally it checks the trading-password state. Elsewhere it rejects instruments marked trading-disabled, and for option positions it looks up the super position to read the exercise status.

The problem is that these calls use older names. On the session, `isTradingForbidden` has probably become `isTradingBlocked`. On the rules, `isTradingEnabled` and `isIgnoreSessionRules` have probably become `isUserTradingAllowed` and `isTradingOutOfSessionAllowed`. The instrument now exposes `isTradingAllowed` instead of `isTradingDisabled`, so that test has to be negated. The unlock state appears to live on the connection manager as `isTradingUnlocked`, not on a repository-side trading lock. The repository's position store is reached through `getDataCache` rather than `getTradingData`. `ServerApi.Companion` also seems to be a `ServerApi` instance now, not a nested type, so the local variable's declared type has to change to match.

I am mapping each old call to its current equivalent instead of adding adapter methods that keep the old names. Adapters would only hide the drift. The one mapping that is more than a rename is visibility. The old check passed the instrument type to `isInstrumentTypeAllowed`. The current rules object filters by group through `isInstrumentVisible`, which takes `getGroupId()`. Whether group visibility means the same thing as the old type permission still needs a look in the rules class. If it doesn't, this is a real behaviour change and should be stated as one.

The boolean structure must stay exactly as it is. The `&&`/`||` grouping in the session condition is unchanged. The `(flags & 2) == 2` test stays. The short-circuit where `checkTradingUnlock` false skips the password state entirely is kept, and so is the fallback to the position itself when the repository holds no super position. Only the negation on the instrument trading flag changes form, because the accessor now reports the positive state.

Tests should cover each guard of the common check on its own. A blocked session, a user-disallowed account and a non-visible group should each yield false. Out-of-session permission should let an account trade outside a session when the mode and flag bit hold. With `checkTradingUnlock` true, the result should follow the not-required state and the unlocked state, and should ignore both when the flag is false. An instrument whose `isTradingAllowed` is false must be rejected. The option close path should still find the super position through the data cache.